After a one-key login reports its result through onActivityResult, the stored listener stays attached. A later unrelated result can reach it again, and the caller's callback object is kept alive. Each one-key login result should go to its listener exactly once, and the reference should then be released.

Today mJcAuth2APIListener is assigned by the one-key login types. In the non-QQ, non-Sina branch of onActivityResult, it receives onAuth2Success when resultCode is RESULT_OK and onAuth2Fail for every other code, cancel included. Nothing ever clears the field. The doc comment says it stays set until another one-key login replaces it. That means a stale listener can receive a second callback from a later activity result that falls into the same branch. It also holds on to whatever the caller captured, probably an activity or fragment, for as long as this singleton object lives.

My fix is to read the field into a local, set the field to null, and then call the local. Clearing it before the callback matters. If the listener starts a new one-key login from inside its callback and sets a fresh listener, clearing afterward would wipe out that new one. The existing success/fail split stays as it is. I also need to update the doc comment on the field. A test should check that after one result the field is null, that a second onActivityResult does not call the old listener, and that a listener set during the callback survives.